The app-filter rules in AppsRunnable can only be reached from inside the class. These rules decide whether an app is hidden because its package name matches the WebView pattern or it has no icon, and whether it counts as a system or user app. Other code in the service package, and tests, need to apply exactly the same rules without copying them, so the results always agree with the app list AppsRunnable builds.

Today hasIconOutsidePattern, isPackageOutsidePattern and matchesFlag are private static helpers in AppsRunnable. The first two keep an app when its packageName does not match patternWebView and its icon is not 0. matchesFlag compares flags & FLAG_SYSTEM with the given systemOrUser value, so USER_APP (0) selects non-system apps, SYSTEM_APP (1) selects system apps, and any other value matches nothing. Sibling code working on the same filter tabs probably needs these exact checks, and a copy elsewhere could drift out of step. I can also see one new class elsewhere that reads the per-tab select-all prefs through AppsRunnable.USER_APP.

The smallest fix is to drop private and leave the methods package-private. That lets classes and tests in the same package call them without making them part of a public API. Making them public, or moving them to a utility class, would widen their reach or change call sites, and nothing here needs that. The method bodies stay as they are. Any other callers still need a look to confirm they sit in the same package.

Tests should pin down the following cases. A matching package name is rejected even when the app has an icon. An icon of 0 is rejected. Two methods share the same logic, isPackageOutsidePattern and hasIconOutsidePattern, and they must agree. matchesFlag returns false for values other than 0 and 1.